The home screen's view-model keeps the saved login token in a field called `tokens`. The plural name is misleading, since it holds one string. It should be named to match what it holds and the "token" preference key, so readers don't assume it is a collection.

Right now `HomeModelView` reads the "token" preference once in its constructor into a private field named `tokens`. `getMain` then puts that field into the request map under the key "token" before calling `OkUtiles.stringcallbackutils`. The value is a single `String`, and the plural name suggests a list or several credentials, which it is not. The doc comment near the field already talks about "the token", so the name is the odd one out. I rename the field to `token` and update both places that use it: the constructor assignment and the `maps.put` call.

This is a pure rename of a private field, so behaviour stays the same. The same preference is read once and the same value is sent. Nothing outside the class can refer to a private field, so no other file needs touching. If I missed a use inside the class, the compiler will flag it. No new test is needed, since request contents and timing do not change.